The header widget used across the app now lives under com.dalsatix.wallet.android.widget and exposes its title, right-hand text and right-hand color as properties. The KYC identity-upload screen (UploadIdentityUI) still imports it from the old base.widget package, uses the old setter calls, and hooks card taps through onWrapClick, so it no longer fits the widget it builds on. Bring the screen in line with the relocated widgets so it builds and behaves as before: same title, "show example" link in the theme color, working back icon, and each card tap opening the right picker.

Right now UploadIdentityUI imports AKHeaderView from com.dalsatix.wallet.base.widget and configures it inside akHeader by calling setTitleResource, setRightResource and setRightColor. Its three akUploadCard blocks each register their tap through onWrapClick, which opens popupWin for the card's type: front, IDCardBack and General. The header now sits in com.dalsatix.wallet.android.widget and offers titleResource, rightResource and rightColor as var properties whose setters push the value into the title or right TextView. The other screens that used the old import are being moved as well, so this one has to follow.

I'll switch the import and assign the three properties instead of calling setters. Keeping parallel set-style functions beside Kotlin properties of the same names is something I'd rather avoid, since a function like setTitleResource(Int) can collide with a property setter's JVM signature. rightColor expects a resolved color int, so the ContextCompat.getColor call stays exactly as it is; passing the resource id would give a wrong color. setLeftIconClick and setRightTextClick are still available on the header and now delegate to leftClick and rightClick, so the back behaviour (finish only when ui.ctx is an Activity, otherwise nothing) and the ARouter route to /base/web with the example url carry over unchanged. For the cards I'll use onAddClick. I still need to check on AKUploadCardView that onAddClick is the tap hook meant for opening the picker, and not just assume it.

mUploadCallback is now a property on the card and runs in setUploadUrlAndShow before the card is loaded, so the upload callbacks here keep firing when an upload finishes. A test should check the header title and right text, the right text color, that tapping the right text starts the web route, and that tapping each of the three cards calls showForType with its own type.